The streaming session base class and the Telegram AVI data source use field names that misdescribe what they hold. "duration" actually holds a byte length. "rangeSupported" is really just whether the media is AVI. The field that the range writer and releaseSocket compare against a request id is called "position" or "endPosition". This makes the superseded-request logic and the upper bound for copying hard to follow and easy to misuse. I want names that say what each value means, with behaviour unchanged.

Today the data source stores its byte length in the inherited duration field. The constructor replaces it with the sum of the resolved handle sizes when that sum is positive, so handles of 700 and 300 bytes give 1000. writeRange then uses it as the upper bound and falls back to end alone when it is not positive. The rangeSupported flag is set only from LocalStreamServer.isAviMedia. It selects 1 MiB versus 256 KiB chunks and decides whether the writer checks that its request is still current. That check compares this.position with requestId under lock, before each read and again after readRange. releaseSocket, on the other hand, matches endPosition and the socket instance. Both are probably meant to hold the id of the newest request, but the names suggest offsets.

I rename the base-class fields to what they mean. duration becomes length, rangeSupported becomes avi, endPosition becomes requestId, and totalLength becomes requestStart. The constructor parameter becomes length. In the data source I update every use, including both currency checks, which now compare this.requestId. That way the writer and releaseSocket read the same field. I keep the comments in step: the doc comment now speaks of length, and the writer comment says a newer request replaces requestId. Anything else that reads or writes these fields, such as the server code that sets the request id and socket, also has to switch to the new names. I still need to check those callers. The abstract writeRange signature still calls its fourth parameter length, even though the subclass names it requestId, so I should look at that too.

Tests should pin down the unchanged behaviour. The length is replaced by a positive handle-size sum and kept otherwise. A non-positive length leaves end as the bound. Chunk size follows the AVI flag. A writer stops once requestId moves on, and drops a chunk read for a superseded request. releaseSocket clears the socket only when both the request id and the socket match, and does nothing for non-AVI sessions.